On the songs screen, the chosen sort order is lost when the fragment is recreated, for example after rotation or process restore. The restore path reads a "sort_mode" value that nothing ever writes, so the sort mode comes back null. The sort order the user picked should survive recreation.

In the create path, the fragment fills sortMode in one of two ways. It takes it from the saved bundle under "sort_mode", or, in the other branch, it reads "songsortmode" from the default shared preferences and uses "songsortmodebyartist" as the default. Nothing in this fragment ever puts "sort_mode" into the saved state. So when the fragment is recreated from a bundle, sortMode comes back null. The existing comment even says so: a missing key stays null and only an empty string falls back to by-artist.

The straightforward fix is to override onSaveInstanceState, call super, and put sortMode under the same "sort_mode" key. The restore path then gets back what it expects. Once that is done, the comment about the missing key is wrong, so I cut it down to the empty-string fallback.

One edge case remains. If sortMode is null at save time, putString stores null, and the existing null check still applies.

A test should recreate the fragment after choosing a non-default sort mode and check that the same mode comes back.